The cast dialog still relies on the old cast-specific notification helper and an old controller connect call, while the project is moving notifications to a shared notification center and renaming the controller's connect entry point. The dialog should use both so casting keeps compiling and working.

CastDialogFragment currently injects a CastNotificationHelper from app.network4 into its notificationHelper field. When the user picks a device, it calls castController.connect(selectedDevice!!), after first hiding the device list and showing the connecting text, so the result callbacks find the progress state already on screen. Notification handling is probably being consolidated into NotificationCenter in app.account3, and the controller's method is probably being renamed to connectDevice. Once those other files change, the dialog would no longer compile against them.

I keep the field name notificationHelper and its protected visibility, so subclasses and existing call sites in this class are unaffected. I only swap the injected type and the import, and change the connect call to connectDevice. The alternative would be to keep an adapter around the old helper, but that duplicates the shared component. I still need to check three things. NotificationCenter must expose the methods the dialog calls on notificationHelper. The injection graph must provide a binding for it. Subclasses must not rely on the old type. The ordering before connectDevice stays the same. A test should confirm that selecting a device shows the connecting state and calls connectDevice with that device.